The review list misbehaves around paging, refresh and comments. A refresh after scrolling asks again for the last loaded page instead of the first. A load-more reply can wipe the reviews already on screen and leave only the new page. After one refresh, every later plain load is treated as another refresh. Posting a comment can raise the count twice and show the comment twice. A failed post fails silently. I want refresh to start from the top, load-more to append, plain loads to act normally, a comment to count once, and the user to learn when a post fails.

The refresh path, which I take to be refreshAll, fires onEvent and then onAction with the same arguments. loadMore writes the offset into the arguments and documents that it stays there so a later onAction resends that page. Nothing clears it, so after a load-more a pull-to-refresh asks for the last offset again. The cleanest fix is to remove "offset" from the arguments after onEvent and before onAction, guarded by a null check, because the loadMore doc already treats arguments as non-null only under its own assumption. Writing zero would also work, but removing the key lets the request go out exactly as a first load does. I will update the loadMore doc to say that refreshAll clears the offset.

In the success callback, sections are cleared whenever refreshRequested is set or hasNextPage() is true. hasNextPage is usually true while the user is paging, so a load-more reply clears every section and then addSections merges in only the new page. The dispatch that follows already checks isLoadingMore first, so the flag is set at that point. I will add a condition that nothing is cleared while isLoadingMore is set, and leave the refresh and hasNextPage cases as they are. Moving the clear into the branches instead would mean touching three branches and would change the fixed order the comment describes. I will rewrite the comment to mention the load-more exception.

The refresh branch calls refreshListener.onRefreshRequired but never resets refreshRequested. The existing comment even admits that later plain loads take this branch and clear sections. I will set refreshRequested to false before calling the listener, so the next plain load falls through to the cached instance's onStart2 and that comment no longer applies. The listener is still called without a null check, and I will keep the note that it must be set.

For comments, addCommentToReview raises the count on tempReview and adds the comment itself. It then calls appendComment on tempReview when latestSectionReviews has nothing for the selected section, and also when the matching latest-page review is the same object. Going by the old doc, appendComment raises the count again and adds a second entry. I will call appendComment only for a latest-page review with the same id that is a different object, which is the only case where a separate copy needs updating. The empty branch goes away. I will rewrite the method's doc to match.

postComment's onFailure is empty, so the optimistic local comment stays and the UI learns nothing. I will call commentListener.onCommentFailed with the reviewMediaItem that was already created for the optimistic update, so the view can mark or roll back that entry. Because I am changing no other file, I still need to confirm that the listener type already declares onCommentFailed with a matching parameter. The local comment is still left in place on failure, and the postComment doc will say so along with the new report.

Tests should check several things. After loadMore(n) and then a refresh, the arguments sent by onAction have no offset. A load-more reply with hasNextPage true keeps the earlier sections and appends the new ones. After a refresh reply, refreshRequested is false and the next plain reply calls onStart2 rather than onRefreshRequired. Posting a comment with an empty latest page, or with a latest-page entry that is the same object, raises the count by exactly one and adds one comment. A separate latest-page copy with the same id still gets updated. A failed post calls onCommentFailed once.